The promo code screen misreads redeem outcomes. A blocked user should get the "flow blocked" dialog with a way to contact support. Today that dialog appears whenever the result is idle, and a failed redeem with no message arrives as "loading". So the screen can show a blocked dialog to someone who isn't blocked, and it never shows progress for a real loading state. Each outcome should have its own meaning: idle, loading, blocked, unknown failure, error with text, and redeemed. The screen should react to each one correctly. It also needs to keep working against the renamed coupon, theme and helper APIs it uses.

Right now `AddPromoCodeActivity` observes `viewModel.redeemResult` and switches over `RedeemResult`. `Idle` shows the enter-code layout (1056) and opens `GenericDialog.showFlowBlocked`. `Loading` puts the generic unknown-error string on the edit text. `Error` shows the server text. `Redeemed` goes to the success layout (1059). The reason is that the view model posts `Idle` when the stored user's status is `ProfileStatusEnum.blocked`. The repository also falls back to `Loading` when `ErrorMapper.map(e)` yields no message. Two states carry meanings their names don't say. A genuine idle or loading emission would therefore be read as "blocked" or "unknown error".

I'm fixing this at the source rather than adding comments to the mapping. `RedeemResult` gets two explicit objects, `Blocked` and `Unknown`. The view model posts `Blocked` for blocked users, and the repository returns `Unknown` when there is no message. This screen then handles six cases. `Blocked` keeps the old dialog behaviour on top of layout 1056. `Unknown` keeps the old unknown-error behaviour. `Idle` now only shows layout 1056, with no dialog. `Loading` shows the progress layout 1063, the same one `submitCode` already shows before calling the view model. I considered keeping the screen as it is and adding a flag to `Idle`, but that keeps the overloading that caused the confusion. Separate objects also make the `when` self-documenting, and the compiler can check that every subclass is covered.

Several things around the screen are changing names, and this file has to follow them. The observed LiveData is `couponsState`. `applyCoupon` takes `coupon =` and `claimBenefit` takes `benefitId =`. The upper-casing helper is now `toUppercaseLocale` from `app.extensions`, and `hideKeyboard` moves to that package as well. `openCrispChat` comes from `app.format` and takes the activity explicitly. I pass `this@AddPromoCodeActivity` because the call sits inside the dialog's lambda, and a bare `this` there is easy to misread. The Compose wrapper becomes `PonyTheme`. `StateLayoutBuilder` registers views with `.layout(...)` instead of `.state(...)`, using the same ids and view resources. The edit text binding is `promoCodeEditText`, so the layout XML id probably changes too, and that still needs a look. `textString` keeps its `extensions` import. `BenefitList` now takes `List<Benefit>?`, which matches the view model's typed `coupons` flow.

Edge cases. `submitCode` still returns early on blank input, so it leaves both the state and any existing error untouched. It still clears the previous error before sending and still sends the code upper-cased. The prefill path sets the text and calls `submitCode`, so a prefilled coupon for a blocked user still ends in `Blocked`. Because `Idle` now only shows layout 1056, a replayed `Idle` after rotation will no longer pop a dialog. That was a real risk before. Showing 1063 on `Loading` is harmless even though `submitCode` has already shown it.

Other places probably still use the old meanings. Anything else that observes `RedeemResult` and treats `Idle` as blocked, or `Loading` as failure, needs checking. So does any caller of the old `redeem` gateway method, now `checkCoupon`, and any callers of the renamed view model parameters.

A test should pin these down with the user status set to blocked. `Blocked` is emitted, and the dialog shows over layout 1056. A failure whose mapped error has no message gives `Unknown`, with `add_promo_code_error_unknown` on the field. A failure with a message gives `Error` with that text. `Idle` shows 1056 with no dialog, and `Loading` shows 1063. At the activity level, the test should check that input is passed upper-cased and that blank input triggers no request.